Each form item class keeps its own reference to the owning FormScreen, and each names that field differently, with a numbered suffix (owner9 in TextItem, owner5 in ListItem, owner10 in ButtonItem, and so on). The numbers carry no meaning and make the item classes hard to read and compare. The field should have one plain, consistent name across all form items, with no change in behaviour.

In TextItem, the private final FormScreen field owner9 is set in each of the three constructors right after super(owner). Its only other use is in the parse routine, which passes it to FormScreen.readString. The suffix has no clear purpose. The sibling items ListItem, ButtonItem, CheckItem and RadioItem follow the same pattern with owner5, owner10, owner8 and owner3. I am renaming every one of them to owner. Inside the constructors the parameter is also called owner, so the assignment has to become this.owner = owner. Everywhere else the bare name owner resolves to the field.

I could have dropped the per-class field and relied on whatever FormItem stores through super(owner). I have not confirmed that the base class keeps the reference or what it is called, so a straight rename is the lower-risk step. I still need to check that FormItem declares no accessible field named owner, since the new subclass field would shadow it. This is a pure rename, so the existing behaviour tests for parsing text, lists, buttons, checkboxes and radios should pass unchanged. Parsed strings should still come back identical.